Several screen tests fill in date and decimal fields and pick combo entries by setting values directly on the EDT, e.g. setValor or setSelectedIndex. That skips the focus-loss and selection handling a real user's typing would trigger. The tests should drive fields the way a user does, so screen logic that reacts to edits is actually exercised.

In the SGC0104 test, the month/year field txtMesAno and the group combo cmbEb11grupo are filled inside one emEdt block with mesAno.setValor(...) and grupo.setSelectedIndex(1). The other SGC tests do the same for years, decimals, combos and navigation controls. Setting values programmatically can skip the listeners and validation that run when a user types and leaves a field, so the screen may persist state it never validated. I want the typed path: digitaESai to type text and leave the field, and escolheNoCombo to choose an item by name, with the item itself read on the EDT via emEdt(() -> grupo.getItemAt(1)).

The month/year field is awkward because its display format is probably not dd/MM/yyyy. So rather than hardcoding text, I format the date with the field's own getTextField().getSimpleDateFormat(). That way the typed text matches whatever mask the field uses. The rest of the SGC0104 test stays unchanged: the title and text entry and the salvarAction call. The test should still save the note for March 2098 in the first group, now reaching that state through user-like input.